Several shared client names say the wrong thing, and the tests inherit the confusion. The static popup on the game screen is called just "menu", although a separate main menu also exists. The single-line prompt window is called a chat window, though it asks for quantities, prices and thresholds. The blocking "please wait" popup is a generic "overlay". Player and context fields have vague names too. Readers misread the shop, group, mod-job and character panel tests because of this. I want each of these renamed to say what it holds, with behaviour unchanged and every test still passing.

In the shop panel tests, the helpers reach into shared client state by names that hide its role. pickRow waits on GameScreen.menu.visible, although that object is a PopupMenu: pickEntry reads its private "items" field through reflection from PopupMenu.class. The quantity-prompt tests wait on ChatWindow.getInstance().visible, even though the window is a numeric input field that rejects the letter "x". The page-change tests assert Overlay.active and poll for !Overlay.active, and that flag is the wait popup that holds input until the page reply (message 53) arrives. A reader has to work out what each of these is before the test makes sense.

The trouble is in the names, not in the behaviour. GameScreen also has a mainMenu (OwnCharacterPanelTest loops on GameScreen.mainMenu.isOpen), so a bare "menu" beside it is ambiguous. Naming the input window after chat suggests the wrong feature. "Overlay" says nothing about waiting. I plan to rename these to GameScreen.popupMenu, InputWindow and WaitPopup. Each new name says what the thing is and still fits the existing PopupMenu type. I'm not adding comments at every use. Comments would leave the ambiguity in the code, and a rename fixes it once.

This is a project-wide rename, so every reference has to move together or the build fails. The same ChatWindow, Overlay and GameScreen.menu uses appear in GroupPanelTest, ModJobsTest and OwnCharacterPanelTest. GroupPanelTest's teardown calls WaitPopup.clear(). ModJobsTest checks prompt titles such as "Nhập %HP Pean" through InputWindow.getInstance().title. I'm fixing several more vague fields in the same pass. Player.currentEntry becomes group and targetEntry becomes task, because the task tab reads headerLines and counts from it. The companion flag autoCombat becomes companionFighting. GameContext.itemCount, which the pean tests reset, becomes beanCount. The production classes and any other callers also need updating, and I still need to search the rest of the project for leftover references.

Behaviour must stay exactly the same, so I'm not touching any literal. That covers the request encodings such as "[4, -1, 0, 2, -1]" and "[3, 7001, 0, 900, -1]", the key codes (10, -7, Canvas.UP/DOWN/FIRE), the 5000 ms wait limits and the pointer offsets. The reflective lookup of "items" is one edge case to check. It looks up the field by string on PopupMenu.class, so renaming the static GameScreen field is fine. Renaming the private "items" field inside PopupMenu would break it at run time, not at compile time, so I'm leaving that field alone. The same goes for the ModJobsTest field() helper, which also uses "items".

The teardown in ShopPanelTest stays as it is apart from the names. It hides the panel's dialog, hides the input window, clears the wait popup, and then waits until the panel closes, calling cleanupScreen while the popup menu isn't visible. The consignment test still clears the wait popup and calls GameScreen.closeMenu() before picking the next row. I'm keeping the method name closeMenu. It doesn't name a field, and renaming it would widen the change without making anything clearer.

The existing tests are the check, and their assertions already cover what matters. Input waits while the wait popup is active. The page changes on UP from page 0 and on DOWN past the last row. The multi-buy prompt ignores letters and sends three buys. The confirm popup sends the typed price "[0, 8003, 1, 250, 1]". If all of these pass unchanged after the rename, with only identifiers changed, that shows the rename changed no behaviour.